QuoteAdapter has local variables with meaningless numbered names. In onBindViewHolder the cast view holder is called holder2, and in maybeShowAd the calendar is called calendar2. Nothing else in those methods is called holder1 or calendar1, so the numbers carry no meaning. They make the binding and ad-timing code harder to read and review. Sibling adapters have the same naming problem. The locals should have descriptive names that say what they hold, with no change to behaviour: the same views are bound, the same listeners are attached, and the same time is formatted.

In onBindViewHolder the code casts the incoming RecyclerView.ViewHolder to QuoteViewHolder and stores it in a local named holder2. It then uses that local for everything else in the method. It sets the layout background to a palette colour or a background resource, depending on showsColor. It sets the capitalized quote text and the white_quote drawable. It switches the like icon and the Like/Unlike label on whether favoriteText equals "0". Last, it attaches new PagerLikeClickListener, ColorClickListener, BackgroundClickListener, SaveClickListener, CopyClickListener and ShareClickListener instances. In maybeShowAd, a Calendar named calendar2 exists only so its time can be formatted as "yyyy-MM-dd HH:mm:ss".

The names are the whole problem. "holder2" suggests that a holder1 exists, and it sits right next to the parameter named holder, so a reader has to stop and check which one each line uses. "calendar2" suggests the same about a calendar. Neither suffix means anything. The same habit appears in the other adapters and the quote-of-day fragment, for example holder1, cursor1, intId and ID. I'm cleaning these up together so the project reads consistently.

I'll rename the cast holder to quoteViewHolder and the calendar to calendar. I considered a shorter name such as vh, but that still needs decoding. I also considered dropping the local and casting inline at each use, but that would repeat the cast nineteen times. quoteViewHolder matches the type, and it matches the name I'm giving the same local in QuotesAdapter, so the two near-identical bind methods line up. For the calendar, plain calendar is enough, since it is the only Calendar in maybeShowAd. I'm leaving the parameter holder alone because it overrides the framework method signature, and leaving it makes the raw/cast distinction clear.

The edge cases are collisions and missed uses. I need to check that no other local, field or parameter in scope is already called quoteViewHolder or calendar. A field named calendar would be shadowed silently, so I'll look for one before committing to the name. Every use of holder2 must change, including the holder passed as the third argument to the listener constructors, which is how those listeners update the views. A leftover holder2 would simply fail to compile, so the compiler guards against partial renames. CopyClickListener takes only the adapter and the position, and that stays as it is.

Nothing outside these two methods refers to the locals, so no callers change. The existing comments describe showsColor, the Like/Unlike rule, listener recreation and the "ads_time" logic, and none of them mention the old names, so they stay accurate without edits. The companion renames in QuotesAdapter, DownloadAdapter and QuoteOfDayFragment are independent pieces of the same cleanup. They don't need to move in lockstep with this file for it to compile.

Since behaviour is meant to stay the same, a test should confirm equivalence rather than anything new. Binding a quote with showsColor true should still set a colour background. Binding one with it false should still set a background resource. A favoriteText of "0" should still give "Like" and the unlike icon, and any other value should give "Unlike". Each button should still get a listener tied to the bound position. For maybeShowAd, the formatted current time and the "ads_time" decision should be unchanged.